When the 9.9 tab's views are destroyed while its tab list is still loading, the request keeps running. When it finishes, it touches the loading and error views of a view that no longer exists, and it can build pages for it. The tab's in-flight request should be dropped once its views are gone, so a late answer has no effect.

Right now requestData in NineNewPresenterImpl fires ApiHelper.request for getNineTabs and throws away whatever it returns. Both the success path (show) and the error lambda use the view: its loading layout and its error layout. If the fragment's view is torn down before the answer arrives, nothing stops those callbacks. The snap-up rounds presenter has the same problem. So does each NineGoodsListFragment, whose reload ends the shared swipe layout's refresh. ApiHelper.request probably returns a Disposable, since it can be collected. Holding that Disposable is what lets the call be cancelled.

I'll keep a CompositeDisposable in the presenter, add each request to it, and expose release(), which calls clear(). I use clear() rather than dispose() so the presenter stays usable if the tab is reloaded later, since requestData can be called again from the retry path. The owning fragment has to call release() from its view teardown. That wiring still needs checking in the host fragment, and I'll mirror it in the rounds presenter's interface and in NineGoodsListFragment.onDestroyView. A test should show that after release() a pending getNineTabs answer, success or error, no longer changes visibility or builds pages, and that a fresh requestData afterwards still works.